The update dialog's "things to know" list in the OTA tool borrows the list_item_1 row layout. That layout belongs to the Bi settings' option picker (PopListDialog) and carries a tick mark, so each note line looks like a selectable option, and the dialog stays tied to a row layout built for another screen. The dialog should show each note as a plain line of text.

Right now UpdateDialog's adapter for updateKnowRecyclerview inflates ListItem1Binding in onCreateViewHolder. In onBindViewHolder it re-binds the item view and sets textTttttt (an unclear name) to lines[position]. list_item_1 is the row used by the Bi settings' PopListDialog, tick included, so the notes take on that option-row look. It also means any change to that picker row reaches into this dialog. I could add a separate row layout just for the notes, but each note is only a piece of text. The simplest way is to make the view holder's view a bare TextView created from parent.context and, when binding, cast holder.itemView to TextView and set the text. The ListItem1Binding import then goes away and a TextView import comes in. I'll leave a short comment saying why list_item_1 isn't used, so nobody switches it back.

A bare TextView gets no layout params or styling from us. The RecyclerView's LinearLayoutManager should give it default wrap-content params, but I should check that padding and text size still look right in the dialog. getItemCount stays lines.size. A test should open the dialog with a ShowBinInfo that has several lines and check that each row is a TextView with the matching text and no tick view.